The self-serve customer care screen keeps listening for the web form request after the activity is destroyed. If the user leaves before the form loads, the result still arrives and is handed to a dead screen and its fragment. The request should end when the screen goes away.

Right now loadWebForm subscribes to mServices.getDefaultwebPage(template) on the io scheduler and observes on the main thread. The onSubscribe callback ignores the Disposable it receives, so nothing can cancel the request. If the activity is destroyed while the request is in flight, onNext or onError still runs on the main thread. That callback delivers to formFragment and may touch views that are no longer attached. It also keeps the anonymous Observer, and through it the activity, reachable until the request finishes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. I would also consider a CompositeDisposable, but this path is the only subscription here, so one field is enough. Before disposing I need a null check, because onDestroy can run without loadWebForm ever being called. A test should destroy the activity while the request is still pending, then check that the form is never delivered and no error reaches the fragment.